WeekId lives in the legacy delivery domain package, yet newer modules such as the storefront need it too and should not depend on legacy domain code. The type should live in a shared food menu API location that every caller imports from, so modules can share it without the legacy dependency.

This analytics helper in the subscription menu overview imports WeekId from com.zendemex.domain.delivery.model alongside GetDeliveryDateUseCase and DeliveryDate. Many other legacy classes do the same: recipe navigation, editable menu handlers, basket, app review use cases and addon subscription mappers. The storefront data source needs to take a WeekId when fetching widgets. Pointing it at the legacy delivery package would pull legacy domain code into a feature module. So WeekId moves to com.zendemex.food.menu.api, and every consumer switches its import.

I am not keeping a typealias in the old package, because that would let callers keep the legacy path. This file only needs its import changed, since the simple name WeekId and its usages stay the same. The delivery date imports stay where they are. What still needs a look is the rest of the project, for any file that still uses the old package. Compiling every module shows whether any was missed. No behaviour changes, so the existing tracking tests for this helper should pass unchanged.